Several data classes, FacebookUser among them, claim to be TunnelTransmittable and carry an updateWithJsonObjectFromTunnel reader that nothing probably uses. They only need to be sent out over the tunnel. I want that unused inbound half gone so these classes stop pretending to be two-way.

Today FacebookUser implements TunnelTransmittable. That forces it to provide updateWithJsonObjectFromTunnel, which copies uid, name and picture from a JSONObject and keeps the current value as the fallback. It also provides toJsonStringForTunnel, which serializes the user under the "FacebookUser" tag. Error, RemoteNotificationResponse and RewardCampaign follow the same pattern. These objects are only ever written out to the tunnel, so the update method is dead weight that still has to be kept in step with the serializer. I could keep the interface and leave the reader as a no-op, but that would still claim a capability the class does not have. Dropping the interface is cleaner.

The plan is to remove the implements clause and the update method, and to keep toJsonStringForTunnel as an ordinary public method with its @Override removed. The TunnelTransmittable import in this file probably becomes unused and needs a look. Callers that type these objects as TunnelTransmittable, or that route incoming tunnel JSON to them, still need checking so the build does not break. A test should confirm that toJsonStringForTunnel output is unchanged.